The screen that groups subscriptions into outlet headers is cluttered with casts the compiler does not need. There are wrappers around list creation and the layout manager, raw iterators whose elements are cast back by hand, and casts on adapter, animator and text arguments. This makes the grouping logic hard to read and hides type mistakes the compiler could otherwise catch. I want the activity and its two list adapters tidied to use proper generic types and plain arguments. What the screen shows must not change: header order, per-outlet grouping, the empty-state text, and how adapters are installed.

PaketActivity.prosesData collects the outlet id of every LanggananModel from VariableManager.INSTANCE.getLanggananlist(). It keeps the ids in first-appearance order, then builds one HeaderModel per outlet. For each header it rescans the whole subscription list to gather the entries for that outlet. Finally it installs a fresh PaketHeader with a new LinearLayoutManager and DefaultItemAnimator. Along the way it casts a lot. The list comes back through an Iterable cast. The inner loop uses a raw Iterator and casts each element to LanggananModel. The dataList field wraps a new ArrayList in a List cast. The layout manager, item animator and adapter are each cast to their RecyclerView supertypes. In onCreate the result of getString is cast to CharSequence.

None of those casts change what runs; they only make the code noisy. The raw Iterator also gives up compile-time checking. With a typed Iterator of LanggananModel, a wrong element type becomes a compile error, not a ClassCastException at runtime. The cleanup therefore types the iterator and drops every cast that the declared types already satisfy.

I keep the loop structure as it is rather than rewriting it into a for-each or a single grouping pass. Changing the rescan per outlet would change the algorithm, and the comments already record that its cost grows as outlets times entries. That is a separate decision from this tidy-up. The typed iterator depends on getLanggananlist() returning a properly parameterised collection of LanggananModel, which I still need to confirm in VariableManager. If it returns a wildcard type, the Iterable assignment and the iterator would not compile without a cast, and a raw type would compile only with unchecked warnings. Dropping the CharSequence cast on getString is fine: a String still resolves to the setText(CharSequence) overload, not setText(int). Passing mAdapter straight to setAdapter works because PaketHeader extends RecyclerView.Adapter.

The same clean-up belongs in the two adapters this screen feeds. In PaketHeader.onBindViewHolder, the element cast on dataList.get, the CharSequence cast on the date text, and the casts on the layout manager, animator and nested PaketAdapter all go. In PaketAdapter.onBindViewHolder, the outlet, paket and layanan loops get typed iterators. The casts on the item lookup, the name text and the " Expired" label go as well. The TextBuilder-produced strings there keep their casts for now. That is harmless and can be revisited.

Since behaviour should be identical, the main check is that everything compiles with no unchecked warnings, plus a quick regression of the screen. The headers should keep first-appearance order: ids A, B, A, C still give headers A, B, C. Each header should list exactly its outlet's entries. The no-data panel should stay hidden when at least one header exists. The empty-state text should still show the belum_ada_data string.